In ReflectCache, the public getMethod and the private helpers reflectMethod and findMethod name their Class<?> parameter "obj". Readers take it for an instance of the target type, not the class to look the method up on. This makes the API easy to misread in IDE hints and generated docs, and it invites callers to pass the wrong thing. The parameter name should say that a class is expected, across all three methods. Behavior, the cache key format and the lookup semantics must not change.

Today getMethod takes a Class<?> called obj. It builds a cache key from obj.getName(), the method name and the parameter type names. Through reflectMethod it falls back to findMethod, which calls getDeclaredMethod on that same object. Everywhere along this path, "obj" holds a class and never an instance. The name is plain misleading, especially next to the documented rule that getDeclaredMethod only finds methods declared on that exact class. Anyone reading the signature in a hover or Javadoc could reasonably think they should pass a view instance.

I'll rename the parameter to clazz in getMethod, reflectMethod and findMethod, and update every use inside those bodies: the null check, the key builder, both reflectMethod calls, and the two getDeclaredMethod calls. "clazz" is the usual Java spelling, since class is reserved. I'm renaming rather than changing the type to Object with a getClass() call, because that would quietly change which class gets searched for subclasses and would alter the API. Java callers pass parameters by position, so no call site needs to change. Other methods in the class may still use "obj" for a Class argument. That needs a look so the naming is consistent, but I'll keep this change limited to the method-lookup path.

There is no functional risk to pin down beyond making sure nothing shifts. The cache key string must still read like "android.view.View:setAlpha:float". A null class must still return null. A missing method must still record a miss and return null. The existing tests for hits, misses and the key format should pass unchanged. A quick compile confirms no stale reference to the old name remains in these bodies.